When a model 184 file is imported, an unknown line that comes right after a faulty type 2 line (neither a renta "E" nor a socio "S") must be reported with its own error code. It must not be absorbed into the type 2 error. No check currently pins this down, and the import must still load nothing.

The import reports an error code for each faulty line. A type 2 line whose subtype is neither E nor S gets 99965 (ValidacionPrevia_BOE), and a line of unknown record type gets 99960. My worry is the order of the checks. If the type 2 validation keeps some state, or the line classification falls through, the line after a bad type 2 line could be reported as 99965 again, or not reported at all. I want a regression test that pins the sequence down before anyone touches the import path. This is a test-only change.

The test creates a declaration with declaracion("E12345674", "12345678Z"), exports it and deletes it. It takes the renta line at index 1 and appends a copy of it with "X" at the character at index 75, which is probably the E/S subtype. It also copies that line with a leading "3" to make an unknown type. Importing should give exactly 99965, then 99960, then 99994, which is probably the closing rejection code. TIPO1 must still hold zero records. Because the assertion is on the exact list, it also catches duplicated or missing errors.